The pharmacy search screen has fallen out of step with the shared SDK types it uses, so it no longer builds. The string-representable contract, the click-action listener on fields, the form completion check and the text field container have all changed shape. I want this screen updated to the current shared APIs with no visible change for members. The search type labels must stay the same. "Add pharmacy manually" must still close the alert and run the footer action. An incomplete form must still block zip or city searches before any network check.

Today the private SearchType enum keeps its label in a private constructor property and implements StringRepresentable by overriding a getString() function. The "Add pharmacy manually" field gets a bare Kotlin lambda as its clickActionListener. searchByZipCode and searchByCity treat validateFieldCompletion(null) as a Boolean and return when it is false. searchByCity reads the city with cityField.getText(). All four spots assume older shapes of shared types, and each is now a compile error.

The fixes follow each new contract. StringRepresentable now declares string as a property, so the enum's constructor parameter becomes an override val and the hand-written getString() goes away. The labels stay exactly as they are, since the enum's Factory lookup and its NO_SELECTION fallback depend on them. clickActionListener is now typed as the ClickActionListener interface rather than a function type, so I wrap the same body in a ClickActionListener { } constructor and import it. The body stays as it is: dismissAlertView(true), then onFooterButtonTapped(). The form container now exposes text as a property, so getText() becomes text.

The completion check needs the most care. validateFieldCompletion now appears to return something nullable, probably the first incomplete field or an error, with null meaning the form is complete. The guard therefore becomes "return when the result is not null". Reading it the other way round would let an incomplete form through, or block a complete one. I also keep the order as it is: the completion check runs first, then the network check, so an incomplete form never shows the no-internet error. I still need to confirm the new return contract at its definition.

A test should pin down four things. A non-null completion result stops both searches before displayNoInternetError. A null result with no network shows that error. An empty city returns silently, and a city containing a digit is still rejected. It should also check that each SearchType's string matches its old label and that the add-pharmacy action dismisses the alert and calls the footer handler.